The order notification list misbehaves in several ways. When tapping an order fails on the network, nothing happens and the user gets no feedback. If the activity is closed while that lookup is still running, the result still arrives and tries to act on a finished screen. When paging, an empty later page wipes out all the orders already shown and replaces them with the empty view. A failed page request leaves the page counter advanced, so the next load skips a page. Users need to see an error message, keep their loaded rows, and get consistent paging.

Right now getOrderQuery builds an orderQuery request through RequestRetrofit2 for NotifyService, subscribes with two Consumers, and throws away the returned Disposable. The error Consumer has an empty body, so a network failure is silently dropped and the tap does nothing visible. Because nobody holds the subscription, it keeps running after the activity is destroyed, and the success callback can then try to open things from a dead activity.

The fix is to hold the subscription in a CompositeDisposable field on the activity and dispose it in an onDestroy override before calling super. Keeping one composite is simpler than storing a single Disposable field: the user may tap several rows quickly, each tap starts its own query, and all of them need to be cancelled. In the error Consumer I show a toast through ToastUtils.show with the same duration and style arguments the non-200 branch of fillData already uses, so the feedback looks the same. I also update the comment above the success branch so it no longer says errors are dropped. The null or non-200 success path still opens nothing, and I leave that as it is.

fillData has two paging bugs. In the empty-data branch it clears the adapter whenever the adapter holds rows, no matter which page came back. An empty second page therefore erases page one and shows the empty view. That clearing should only happen when pageNum is 1. On later pages the existing end-of-list handling should take over instead. I still need to check exactly which condition drives loadMoreEnd, because that part of fillData is partly out of view. The second bug is in the non-200 branch. It shows the message but leaves pageNum advanced. The increment presumably happens before the request goes out, so the next load-more or retry asks for the page after the one that failed. Decrementing pageNum there rolls it back. One edge case needs a look: if a refresh resets pageNum to 1 and then fails, the decrement takes it to 0. That is probably fine if the next request increments again, since pageNum starts at 0, but the request site should be checked to confirm it. The refreshComplete and loadMoreComplete calls still run in every case, and I update the Javadoc to describe the first-page-only clearing and the step back.

No other file needs to change. ToastUtils is already imported for fillData, and the only new import is CompositeDisposable. BaseRecycleViewActivity probably has its own onDestroy, which is why the override still calls super.

Tests should pin down several things. An orderQuery that throws shows the toast and opens nothing. Destroying the activity mid-request means the success callback never runs. An empty response on page 2 keeps the page-1 rows and shows no empty view. An empty response on page 1 clears the rows and shows the empty view. A non-200 response on page 2 leaves the next request asking for page 2 again.